WebBridge still imports BaseHomeActivity from app.main.home and opens activities through app.util4.ActivityHelper. Both have moved or been renamed elsewhere in the project, so this class no longer matches the rest of the code and likely fails to compile. It needs to point at the current locations so web-initiated navigation keeps working.

Today WebBridge imports BaseHomeActivity from app.main.home. When the web layer asks to open a page, it builds an intent, marks it with the "fromweb" extra and launches it through ActivityHelper.startActivity. Across the project, ActivityHelper's launch calls are being switched to ActivityStarter in the same package. WebTabModule, ApiConfig, PageRouter, SplashManager and PrivacyActivity all move that way. BaseHomeActivity now belongs in lib.base.core. Unless WebBridge follows both moves, it is left pointing at names the rest of the code has stopped using.

The fix is only to update the two imports and the one call site. The intent is built as before and "fromweb" is still set. I am not adding a local wrapper or alias, because the other callers go straight to ActivityStarter.startActivity(context, intent), and I want this class to look the same. I still need to confirm that ActivityStarter.startActivity takes an Activity, as the old call did, and that lib.base.core.BaseHomeActivity exposes whatever WebBridge uses from it. The main check is that the module builds. After that, a web-triggered navigation should still reach the target activity with "fromweb" set to true.